The API hash header handler, like much of the codebase, still calls Kotlin standard library helpers through cryptic package and class names such as aa.w0_2.D, h9.v_2.J and h9.n_2.c0. It also imports Unit, Function1, Intrinsics and Lambda from non-standard packages. This makes the header-filtering code hard to read and review, and it ties the module to aliases that are being retired across the project. The handler should refer to the real Kotlin standard library types and functions, and its behaviour should stay exactly as it is today.

Today the handler reads the current ApiResult from the session controller's stateFlow. It builds a set of four recognised header names: navigation menu hash, user menu hash, site config hash and unread message count. It lower-cases incoming header names with Locale.ENGLISH and filters the map down to those keys. Each surviving header's List of values becomes a single String, and an empty result means no update happens. None of that logic is the problem. The problem is that the helpers are reached through names like aa.w0_2.D, h9.v_2.J and h9.n_2.c0, and the base types come from app.kotlin, functions and runtime packages. A reader has to guess what each helper does.

From how they are used, D builds a set from an array, so it is setOf. J sizes a LinkedHashMap from an element count, so it is mapCapacity. c0 picks one element from the value list, and the comment says each header is reduced to a single String. I'm reading c0 as CollectionsKt.last, so the last value of a repeated header wins. That reading needs confirming before I switch. If c0 actually returns the first element, or returns null on an empty list, last would change behaviour: it throws on an empty list. I also need to check whether an empty value list can reach this point. Whatever I find, I shouldn't quietly change which value wins.

I'm swapping to the real kotlin.collections SetsKt, MapsKt and CollectionsKt, and to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal Intrinsics and Lambda. Adding local wrappers would only add a new layer of naming. The related classes for biometrics, image requests and the user menu are moving to the same real Kotlin types in the same pass. The old packages can only be dropped once every caller has moved over, so I still need to search for leftover references.

A test should feed a header map with mixed-case names and confirm the names are matched case-insensitively. It should also give a recognised header several values and pin which value ends up in the result. Finally, it should check that a map with no recognised headers still skips the update.